Several view models request overlays by passing bare integers such as 0, 13 or 18, which says nothing about which overlay opens. Each call should state its intent by name, so the code is readable and mistakes are less likely.

In ShoppingBagViewModel, onLoginSuccess posts OverlayRequestEvent(0) to close the overlay, and showLogin attaches the product to OverlayRequestEvent(18) before posting it. Other view models do the same through postOverlayRequest with 13, 34, 5, 4 and 33, or by posting OverlayRequestEvent(17) directly. Only someone who remembers the mapping can tell what these mean, and a typo would open the wrong screen without any error.

I'll refer to named type constants on OverlayRequestEvent, such as TYPE_CLOSE_OVERLAY and TYPE_LOGIN_WITH_RESULT, instead of the literals. They live on the event class itself, not on each caller, so every view model shares one source of truth. The values must stay the same, so this is purely a readability change and the wishlist-retry logic is untouched. Files that use postOverlayRequest need an import for OverlayRequestEvent. A test would be that each named constant keeps its old integer value, so existing overlay handling still routes correctly.